The completed-registrations admin screen has several problems. Deleting a student from the tap dialog can remove the wrong entry or nothing at all, while the long-press delete works. Leaving the screen and coming back stacks up more and more live database listeners, and the total-count listener is never taken down when the screen closes. Tapping the WhatsApp button crashes the app on phones without WhatsApp Business. A sound player is created each time the dialog opens and never released. Deleting should hit the exact row tapped, the WhatsApp button should fail gracefully, and the screen should not leak listeners or players.

Right now onBindViewHolder already captures myKeyItem from getRef(position).getKey(), and the long-press delete uses it. The click handler, however, passes model.getRegisterID() into showUpdatedialog, and the dialog's delete button passes that value on to prettyDialog. The comment on myKeyItem admits that the database key may differ from registerID. So the dialog's delete targets a child named after the registerID, which may not exist or may be another node entirely. That is the cause of the unreliable delete.

The fix that fits the existing code is to pass myKeyItem into showUpdatedialog instead of the registerID and rename the parameter to match, so prettyDialog gets the real key. I could look the key up by querying on registerID, but the key is already in hand at bind time. A query would add a round trip and could still fail if registerIDs are missing or duplicated. Before I make the swap I need to check whether anything else in showUpdatedialog uses that parameter as a registerID. The comment on myKeyItem gets updated to say that both deletes use it. The sibling registration screen has the same pattern and gets the same swap.

On listeners: onStart builds a new FirebaseRecyclerAdapter and starts it every time, and the comment says plainly that the previous one is not stopped here. The count listener is attached to databaseDone with addValueEventListener, and its return value is thrown away, so it can never be removed. I'll keep the returned listener in a countListener field and remove it from databaseDone in onDestroy. I'll also add an onStop that calls firebaseRecyclerAdapter.stopListening(). That pairs with onStart, so only one adapter is listening at a time. Adapters are created in onStart, so the field should be set whenever onStop runs. The count listener belongs to the activity's whole lifetime, so onDestroy is the right place to pair it with its creation, assuming it is attached in onCreate. The comments about "another listener" need rewriting to match.

SendwhatsApp sets the package to com.whatsapp.w4b and calls startActivity with no guard, so it throws ActivityNotFoundException when that app is absent. I'll wrap the call and show a short Toast, "WhatsApp Business not Installed", instead. I'm doing this rather than checking with PackageManager beforehand because a catch also covers the case where the package exists but can't handle the intent. The Javadoc changes to describe the toast. The main activity gets the same treatment for its own WhatsApp path.

The MediaPlayer made with MediaPlayer.create in showUpdatedialog is never released, so every dialog opened leaks a native player. I'll release it right after creation. Before doing that I have to confirm that no click handler in the dialog calls start on it, because a released player cannot play. If one does, the release has to move to an onCompletion callback, as the course screen does.

For testing, the main thing to check is that deleting from the dialog removes exactly the node whose key differs from its registerID, and leaves other nodes alone. After leaving and returning to the screen several times, one change should produce one update and no duplicate rows. After finishing the activity, changes to databaseDone should no longer reach the count listener. On a device without WhatsApp Business, the button should show the toast and not crash.